In WorkerCoroutine, the parameter that carries the value a coroutine is resumed with is called `obj` in `invokeSuspend` and in every per-variant runner: collect, scheduler, recompose, web-app init, query and pipeline. The name says nothing. A reader tracing a state machine cannot tell at a glance that `obj.getOrThrow()` yields the outcome of the previous suspension, whether that is a `hasNext` boolean, a fetched value or a rethrown failure. I want that parameter to have a descriptive name everywhere in this class, with no change in behaviour, so the suspend logic is easier to follow and review.

Right now `invokeSuspend(obj: Result<Any?>)` switches on `variant` and passes `obj` to one of six private runners. Each runner switches on `label`. At label 0 it calls `obj.getOrThrow()` only to surface a failure. At later labels it takes the resumed value from it. In `runCollect` label 1 that value is cast to Boolean. In `runScheduler` label 1 it is `hasNext`. In `runRecompose`, `runScheduler` label 3 and `runWebAppInit` label 1 it sits inside try/catch, so a failure can be captured or turned into a `Result.failure`. The single parameter carries two meanings, "did the start fail" and "what did the last suspension produce", and `obj` conveys neither.

I'm going with `resumeResult`. It says the value comes from resumption, and that it is a `Result` and not an unwrapped value. A name like `value` would clash with the local `value` in `runCollect` label 1, and it would hide that `getOrThrow()` can throw. A name like `result` is not an option, because the class already uses a field called `result` as a spill slot: `current = result`, `mutex = result as Mutex`, `callingJob = result as Job`, `result as CoroutineScope`. Reusing it would shadow the field and quietly change what those reads return. That is the main trap in this rename. Every field reference to `result`, `owner`, `target`, `source` and `extra` has to stay as it is, and only the parameter changes.

Kotlin allows a parameter in an override to have a different name from the one in the parent. If the parent declares `invokeSuspend` with another parameter name, the compiler may warn about the mismatch, which matters for callers that use named arguments. I expect callers to pass it positionally, but I should check for a named-argument call before I rely on that.

The catch blocks need care. `runScheduler` label 3 unlocks `heldMutex` when `getOrThrow()` fails. `runRecompose` stores the exception in `failure`. `runWebAppInit` wraps it. The rename must not move any call out of its try block. I'm also leaving the error message "call to 'resume' before 'invoke' with coroutine", the COROUTINE_SUSPENDED returns and the `label` bookkeeping untouched.

The same kind of cleanup is happening elsewhere. In `TaskStateManager.updateTaskState`, `a`, `b`, `c` become `first`, `second`, `third`. In `DataStoreFlowMapper.emit`, the `when` subject `it` becomes `state`. Neither needs anything from this class. Inside this class, I have to rename consistently across all six runners and leave no stray `obj`, and the compiler will catch any I miss.

This change doesn't alter behaviour, so the tests are the existing ones. They should confirm three things. First, each variant still throws the resumed failure at label 0. Second, `runCollect` still adds a `PendingEntry` when resumed with true. Third, a failed resume at scheduler label 3 still releases the mutex. If there is no test for that last case, it is worth adding one, since an accidental reordering in that spot would otherwise leave the lock held.